On the more-home screen, once the goods are fetched, the grid of items goes empty. The loaded goods never appear even though the fetch succeeds. The grid should list each fetched goods entry with its name and price, so users see what is available instead of a blank area.

Right now, in both success branches of the fetch callback, the code fills goodsNames and goodsPrices, sends the uiHandler message, hides longTimeTip, and then calls clearItems(). That empties items but puts nothing back. The grid ends up blank, and nothing in these branches tells moreAdapter to redraw, so what it shows may not even match the now-empty list. I'll add a helper that clears items, builds a GoodsItem from each OrderItemSpec in goodsList (name from getName, price from getValue), adds it, and then calls moreAdapter.notifyDataSetChanged(). I'll use it in place of clearItems() in both branches. The fixed goodsNames/goodsPrices arrays and the handler message stay as they are, since other UI probably depends on them.

In the second branch, goodsList is already checked for null and for size of at least two. The first branch's guard isn't something I can lean on, so I still need to confirm goodsList is non-null there before looping. This callback probably runs on the main thread, because it already changes longTimeTip's visibility, so calling notifyDataSetChanged there should be fine. A test should load a known goodsList and check that the adapter's item count and each item's name and price match it.